The about screen shows the app's name and version, but its update button does nothing, so a user has no way to check for a new version on demand. A tap should check for a newer version and offer it if there is one. It should also say so when the app is already the newest or when the check fails.

The about activity reads versionName from the package manager to fill in its version text, and that is all it does. The layout has an update view, but no listener is attached to it. UpdateManager.checkAppUpdate(context, flag) already does the work. Home probably calls it with false so that it stays silent when the app is current. The test also shows that the true form toasts when the app is current. So I wire a click listener on R.id.update in onCreate that calls the manager with about.this and true. That gives the explicit, user-asked feedback. I don't reimplement any of the checking in the activity.

The update manager test should drive the flow through the button rather than call the manager directly. A newer version on the server should produce the offer dialog. A matching version should stay quiet on the false call and show a toast after the button click. Whether the failure case toasts depends on the manager and still needs a look.